This config class and several sync, service and helper classes reach the app context, the storage directory and logging through unclear single-letter calls and outdated import paths. They should use the shared base library's current, readable entry points. The issue directory path must stay the same, so callers still get a path ending in a separator.

KeyProcedureConfig imports ParcelValues from common.base.app and KeyboardUtils from common.base.util.helper. It builds the deprecated, reassignable ISSUE_DIR from KeyboardUtils.f(BaseApplication.d()) plus DIR_NAME and "issue", joined by separators. The names f and d say nothing about what they do. The other call sites have the same problem with e.a.a.a.d() and e.a.c.a.a. I'm moving ParcelValues to common.base.constant and KeyboardUtils to common.base.util.keyboard, and calling getStorageDir(BaseApplication.getContext()). The doc comment promises a path ending in a separator.

I'm putting an explicit File.separator between the storage directory and DIR_NAME. That assumes getStorageDir returns a path without a trailing separator, which I still need to check. If it already ends in one, the path gets a doubled separator. The same rewrite covers the sync sources, AreaBaseServiceImpl, HouseIssueHelper and HouseReportService, where the logging calls become Logger.error and Logger.info. A test should check that ISSUE_DIR equals the storage directory, DIR_NAME and "issue", joined by single separators, with a trailing separator.